Several files import androidx.core.view.ViewCompat under different aliases, such as AccessibilityHelper, ViewAccessibility, ViewHelpers and AccessibilityCompat. A reader has to check each file's imports to see which class is meant, and searches for ViewCompat miss these call sites. The imports should use the plain class name everywhere, with no change in behaviour.

In AddressVerificationFragment, ViewCompat is imported as AccessibilityHelper and called through that name. The title view is marked as an accessibility heading and made screen-reader focusable, the subtitle is made focusable, and warningView, which is nullable, is marked as a heading only when present. The alias suggests a project helper class that does not exist, so I am dropping it and calling ViewCompat directly. These are the same static methods, so behaviour stays the same, including the null-safe let on warningView. I considered keeping one shared alias across the project, but any alias still hides the real class, so the plain name is better.

The same cleanup applies to the other fragments, the dialog, the view holder and InlineAlertView. That last one also aliases updatePadding as applyPadding, and I will un-alias that too. Each file needs a check for name clashes with a local ViewCompat. A compile is the real test, and any existing accessibility-heading assertions should keep passing unchanged.